The row_agenda_banner view binding still points its container at the project's own ContainerLayout wrapper and resolves child views through the custom ViewFinder helper. Its sibling row bindings (agenda master, agenda regular, account) are being moved onto the standard AndroidX ConstraintLayout and view-binding lookup. The banner row should follow so that all row bindings agree on the same types. Callers of RowAgendaBannerBinding should see rowAgendaContainer typed as a ConstraintLayout. Lookup behaviour and missing-view reporting should stay as they are. The old wrappers can then be retired.

Right now RowAgendaBannerBinding keeps a FrameLayout root and six children: endTime, image, liveIndicator, rowAgendaContainer, startTime and title. The container field and its constructor parameter are typed as widget.ContainerLayout. Every lookup in bind goes through widget.ViewFinder.findChildViewById inside the labelled missingId block, which breaks out at the first null. The live indicator is fetched as a plain View and then wrapped with AgendaLiveIndicatorBinding.bind. The class comment also names ContainerLayout as the container type.

The need comes from consistency. The master, regular and account row bindings are all switching to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById. If the banner stays on the old types, anything that handles the container through a shared type will not line up across rows. The custom widget package also stays in use for no reason. The fix is a straight type and helper swap: import ConstraintLayout and ViewBindings, change the field, constructor and local variable types for rowAgendaContainer, point every lookup at ViewBindings, and update the comment. I am not adding casts the way the regular binding does. The existing calls already assign straight to typed locals, and I expect ViewBindings.findChildViewById to be generic in the same way ViewFinder's call is used here. That should still be confirmed. I am also leaving the FrameLayout root alone, since the banner root is not a container type.

On edge cases, the lookup order and the break-on-first-missing behaviour do not change. A missing id is still reported as the first failing one in the order endTime, image, live_indicator, rowAgendaContainer, startTime, title. The one real risk is the layout XML. If row_agenda_banner.xml still declares the custom ContainerLayout for rowAgendaContainer, and that class does not extend ConstraintLayout, the generic lookup will fail with a class cast when the value is assigned. I need to check that the XML declares a ConstraintLayout, or some subclass of it.

Other things to change: the layout XML if needed, and any adapter or view holder code that reads binding.rowAgendaContainer and calls ContainerLayout-specific methods. Those callers need a look and should move to ConstraintLayout APIs. Once no binding imports widget.ContainerLayout or widget.ViewFinder any more, those classes can probably be deleted. A test should inflate row_agenda_banner and bind it, then assert that rowAgendaContainer is a ConstraintLayout and all six fields are non-null. It should also check that removing a view makes bind throw naming that id, and that with two views missing it names the earlier one in lookup order.